The social tests (chat, team, ranking, player popup, guild and others) all rely on a social helper class for general emulator chores that have nothing to do with social features. These chores are entering the world as a named role, polling until a condition holds within a timeout, returning to the world view, reading a private field of a game object, and tapping a key. That coupling makes these basics hard to find and awkward to reuse from non-social tests. I want these chores to live alongside the rest of the emulator driving code. The social tests should keep behaving exactly as they do now.

Right now ChatTest enters the world with Social.enterWorld("chatter", "Hero"). It waits on chat lines with Social.waitFor(condition, 5000) and gets back to the map with Social.toWorld() before linking the sword from the bag. Social also holds a reflective field reader (Social.get) and a key tap (Social.tap) that RankingTest and PlayerPopupTest use. None of these depend on chat, teams or guilds. They drive the emulator generally, and Emulator already has press, waitForState, form, moveTo and game. Keeping them in Social means anyone writing an item or combat test either imports a social helper or writes its own poll loop.

I am moving them onto Emulator as enterWorld, waitFor, backToWorld, field and key. Keeping Social's methods as thin delegates would avoid touching every test, but then there would be two names for one thing and the split would never finish. Renaming toWorld to backToWorld and get to field also reads better next to Emulator's existing verbs. What remains in Social should be genuinely social: chat(tab), fill(form, index, text), open(menu, item, state), menu(index) and KEY_0.

In ChatTest this is a mechanical substitution, but I want the meaning kept. waitFor must still take a boolean supplier and a millisecond timeout, and return whether the condition came true, since every call sits inside assertTrue. The whisper assertion builds its message from Social.chat(0) before waiting, and that stays as it is. backToWorld must leave the game in a state where the bag opens, Items.act works, and KEY_0 opens chat at 1141, just as toWorld did. enterWorld must still take an account name and a role name and leave MenuScreen.player set up, because later asserts read MenuScreen.phase.

The other callers change the same way. TeamTest, RankingTest, PlayerPopupTest and GuildTest switch to the Emulator names. The nested field lookup in PlayerPopupTest, reading the name from the playerState of the shown contact, has to keep working through Emulator.field. GuildTest's imports of assertNotNull and assertNull go away as they are no longer used. Social itself, and any other test that still calls the old names, needs a look so that nothing references the removed methods. I should grep for Social.waitFor, Social.toWorld, Social.get, Social.tap and Social.enterWorld across the test tree.

No new behaviour is involved, so the existing tests are the check. ChatTest should still see "Hero:Hello all" on tab 1 and "Mate对你说:psst" on tab 0. It should end at state 1129 with the Iron Sword selected. The team, ranking, popup and guild tests should pass unchanged in what they assert. If any of them starts timing out, the relocated waitFor or backToWorld has drifted from the old behaviour.